The null-defaulting helpers in DefaultV have single-letter names (d for strings, a for lists, c for parsing text into a long). Call sites such as the LiveSearchAnchor getters and their doc comments do not say what they do, so readers have to open the utility to learn that a missing value becomes empty. The call sites should say their intent plainly, with behaviour unchanged.

Today every getter in LiveSearchAnchor returns DefaultV.d(field). The class comment says the getters pass values through DefaultV.d, and the setter comment says fans and isAttention are stored without it. Going by the comments in WallSpendData and MissionItemBean, d turns a missing String into a non-null default, but the name says nothing. The same holds for DefaultV.a on lists in MatchLibGroup and DefaultV.c, which turns createTime text into a long. I want an intent-revealing name: orEmpty for both the String and List cases, overloaded by argument type. The text-to-long conversion is parsing, not defaulting, so it belongs in a separate StringParser.toLong rather than another DefaultV overload. WallRechargeData then imports StringParser instead of DefaultV.

This is a rename, so each getter must keep its exact behaviour. orEmpty(String) has to return what d returned for both null and non-null input, and the List overload has to match a. The setters here still store the raw value, and that stays as it is. Comments that name DefaultV.d need updating along with the code, or they will point at a method that no longer exists. Every other caller across modules needs a look, including activities like AccountResetPwdActivity, before the old names go away. A test should pin down that orEmpty(null) gives "" and an empty list, that non-null input comes back unchanged, and that toLong gives the same results c gave for valid and invalid text.